The coach-side tests cover individual screens but never the full life of a booking across both roles. Nothing checks that a coach can refuse one order and carry another all the way through. That path runs accept, depart, arrive, start and complete. The test should then have the student confirm completion, leave a review, and see that review appear on the coach's page. A regression anywhere along that chain could go unnoticed today. I want an end-to-end test in the coach work tests that walks this flow against the in-memory backend and asserts each state the order passes through.

The coach work test class already opens the coach's `OrderDetailActivity` and checks rescheduling against `Backend.state`. It can read the stored order back through `find("bookOrders", "orderId", id)`. What it lacks is a scenario that ties the coach's actions to the student's side and to the review list on the coach page. Seed order 100003 is the one waiting for the coach. I can refuse that one. Then I need a second paid booking to run forward, since a refused order cannot be accepted afterwards.

To get that second booking, I copy the seed map from `order()` into a new `LinkedHashMap`. I give it id, recordId and orderId 100009 and a different start time, then append it to the `bookOrders` table. Copying the seed keeps the student, coach and price consistent without repeating every field. Because the test holds the same map object that the backend mutates, I can poll its `state` directly. A small `state` helper unwraps the `Number`. I also add a `coachOrder` helper that opens the detail screen with an `orderId` extra and waits for `pageLayout` to become visible, because clicks before the data loads would be lost.

For the refusal, I click `jujueBtn` and idle the main looper so the confirm dialog appears. Then I click its `confirmBtn` and wait until `orderStateTxt` reads "订单已取消". After that I assert that the seed order's `cancelReason` is "指导员拒绝接单". That checks both what the user sees and what was sent to the backend.

For the run-through, I tick `mCheckBox` first, which is probably the agreement box gating acceptance. Then I loop over pairs of button id and expected state: jiedan→11, chufa→14, daoda→17, kaishi→20, complete→22. Each step waits for the button to become visible, clicks it, and waits for the state to change. A table-driven loop keeps the five steps uniform and makes a broken transition show up as a specific state mismatch. Writing five near-identical blocks would hide that.

The student half reuses the existing helpers. `OrderDetailsModelImpTest.login("13800000001")` switches the session and `OrderDetailsActivityTest.detail` opens the student's detail screen. This is why I import `OrderDetailsActivity`, `SendEvaluteActivity` and `EvaluateActivity`. The same `querenwancheng` button first confirms completion. That goes through a dialog with `dialogConfirmBtn`, and I wait for state 99. On a fresh detail screen the same button then leads to the review screen. I take that started intent to open `SendEvaluteActivity`, fill `editContent`, submit, and expect the toast "评价完成". Reopening the detail screen matters because the button's meaning depends on the loaded state.

Finally, I open `EvaluateActivity` the way the coach page's 全部评价 does, with type 1 and partnerId 2. I find the list and assert that the first item's `commentTv` shows the review text. This confirms the review reached the coach's list, not just the backend. Edge cases worth noting: the refused order must not disturb the second order. The waits on the cancelled text and on each step's state are followed by an assertion so a timeout fails with a clear message. Position 0 assumes the new review sorts first, which I should keep in mind if the seed data already includes reviews for that partner.